The shared helper file in the `unnamed` package has piled up thin aliases and wrappers. Examples are a `countDown` that only forwards to the countdown object, an EditText extension that only sets `isEnabled`, and aliased imports. They hide what the call sites actually do. Callers such as the phone-verification screen should use the real APIs directly, with no change in behaviour.

Right now the check-mobile screen calls the top-level `countDown(60L, …)`. That function only converts the Long to Int and forwards to `CountdownManager.start` with the same tick, finish and scope arguments. The screen also calls `etPhone.setInputEnabled(phoneNumber.isEmpty())`, which does nothing but assign `isEnabled`. Both wrappers add a name without adding any meaning. I'm deleting them from the helper file, along with the `WxLoginHelper` typealias and the `login` forwarder. That means every caller has to move over, or the build fails.

In this screen I call `CountdownManager.start(60, …)` directly. I pass an Int literal, so the `toInt()` step goes away, and the tick and finish lambdas stay the same. The phone field gets `isEnabled = phoneNumber.isEmpty()`, so a passed-in number still locks the field. `codeCountDown` in the helper file moves over in the same way. Other files also change their aliased or renamed imports (ViewUtils, DialogUtil, Color, PermissionX) at the same time. A test should check that sending a code still counts down from 60 and then re-enables the button. It should also check that the field is editable only when no number is passed in.